The smart locker API interface declares its two endpoints, for locker requests and for request feedbacks, with annotations imported from an unclear `km` package under the opaque names `f_2`, `s_2` and `t_2`. Nobody can tell which of these is the GET method, which is a path segment and which is a query parameter, so the Retrofit contract is hard to read and review. It also depends on a package that is not Retrofit's own. The interface should declare both endpoints with Retrofit's standard annotations. Every URL, path variable, query name and return type should stay exactly as it is today.

SmartLockerApi has two suspend functions, getSmartLockerRequests and getSmartLockerRequestFeedbacks. Each carries an annotation f_2 whose argument is a relative URL with {officeCentreId} and {userId} placeholders. The parameters matching those placeholders use s_2, and every other parameter (status, page, limit, sortProperties, sortDirection and, for requests, smartLockerDeviceType and excludeStatus) uses t_2. From that pattern, f_2 behaves like GET, s_2 like Path and t_2 like Query. The names themselves say nothing, and all three come from an unclear `km` package, while Response already comes from retrofit2.

I will import retrofit2.http.GET, Path and Query and put them in place of the three aliases. The string arguments stay character for character the same, so the URLs, path names and query keys do not change. This includes the "limit" key bound to the pageSize parameter, which is easy to "fix" by mistake. Nullable query parameters such as status, excludeStatus and the NordeRioStatus? status on the feedback call keep their types. Retrofit drops null query values, so requests should look the same as before, assuming the `km` annotations really map to the same Retrofit behaviour. That assumption is worth confirming. I could keep the aliases and add comments, but that keeps the odd dependency and the unreadable declarations, so I switch to the real annotations.

Other files probably use the same `km` aliases for their own Retrofit interfaces, and I will check them to be consistent. Once nothing references the `km` package, it or its dependency may be removable, but I need to confirm there are no other users first. The NordeRioStatus query value is turned into a string by whatever converter the Retrofit instance uses, and I will leave that as it is.

A test should stand up a mock web server, call both methods, and check the request. The method should be GET, the path should have both ids filled in, and the query string should carry the expected keys, with "limit" holding the page size. It should also check that a null status or excludeStatus produces no query parameter at all.